In the settings/profile area, the 意见反馈 (feedback) entry does not open a chat with customer service the way the service phone entry places a call. Users want tapping feedback to start a QQ chat with the service's QQ number so they can send feedback directly.

The existing test already covers the service-number entry. It taps through the points dialog and tutorials, then checks that the last outside intent is ACTION_CALL with data "tel:400-000-0000". The feedback row, ll_feedback, probably has no handler yet, or one that does not leave the app. I want tapping it to fire an outside intent whose data is a QQ chat URI built from the service's QQ number. That matches how the phone entry hands off to the dialer and avoids building an in-app feedback form.

The production side needs a click handler on ll_feedback that builds "mqqwpa://im/chat?chat_type=wpa&uin=" plus the configured QQ number, likely kept next to the service phone number, and starts an activity with it. If QQ is not installed the start may fail, and that case is probably worth guarding. I am extending the existing test rather than adding a new one: after the call, go back, tap ll_feedback, and assert the newest outside intent carries exactly that URI with uin 800000000. The test is renamed to reflect that it now covers chatting as well.